When the "app needs an update" dialog is on screen and the activity is recreated, for example after a rotation or other configuration change, the dialog comes back but confirming it no longer works. The store does not open and the app's activities are not closed. Because the dialog cannot be cancelled, the user is stuck with a button that does nothing. Confirming should open the store and close the task every time, whether or not the activity was recreated while the dialog was showing.

Right now the confirm listener is an anonymous object created inside the broadcast receiver's onReceive and handed to the new UpdateAppDialog through setListener. It is never saved anywhere. When the activity is destroyed and recreated, the FragmentManager restores the dialog fragment, but nothing gives it a listener again. The restored dialog probably ends up with no listener at all, or with one tied to the dead activity. Since setCancelable(false) blocks every other way out, the user cannot leave the dialog.

I'll move the listener into a final field on BaseActivity. Both places can then use the same object: the receiver when it first shows the dialog, and onCreate when it reattaches the listener after recreation. In onCreate I look up the fragment under the tag ClassNames.getClassName(UpdateAppDialog.class). If it is an UpdateAppDialog, I set the field listener on it. I still need to check that the dialog is actually shown under that same tag. If it isn't, the lookup will quietly find nothing. Because the field belongs to the new activity instance, openStore and finishAffinity run on the live activity, not the destroyed one. I chose reattaching in onCreate over making the dialog save its own callback, because a listener holding an activity reference cannot be put in a Bundle.

ServicesContainerActivity has the same problem with its Chinese transit visa dialog, so it gets the same treatment. It also skips re-adding its content fragment when savedInstanceState is not null. A test should show the update dialog, rotate the device, confirm, and then check that the store intent fires and the task finishes.